The app-start test keeps its own private helper for opening the screen that the previous screen launched. Other tests will need to move between screens the same way, so that behaviour should live in one shared place the tests can all use, not be copied into each test.

Right now AppStart.start has a private static next(Activity) helper. It reads the next started intent from the shadow of the current activity, resolves the component class name to an Activity subclass, and builds it through Robolectric with setup(). The helper is useful beyond the splash-to-get-started flow. Copying it into every new test would let the copies drift apart. I'm moving it into the shared test utility class Jobs, which also holds the looper idling, audio-file and wait helpers the tests will share.

In AppStart I call Jobs.next in both places and remove the private method. The android.content.Intent import then has no use, so it goes. The behaviour should stay identical, since the body is the same code. If the start test still walks from the splash screen through the get-started click to the following screen, the shared helper is wired correctly.